The generated DI factories, including the one that supplies the battles gift-order TmgErrorConverter, import Factory and a null-check helper from a package called "unnamed". That package does not match the Dagger runtime the project builds against. These factories should reference the real Dagger internal types so they compile and behave like normal Dagger-generated code.

Today this factory calls TmgDataModule.Companion.providesBattlesGiftOrderExceptionParser(gson) and wraps the result in NonNullChecker.checkNotNull. It implements Factory. Both Factory and NonNullChecker come from `unnamed`, and the reason for that name is unclear. The Dagger runtime provides the same pair as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Switching to those keeps the behaviour the same: the factory still refuses a null result from the module.

I'm changing only the two imports and the one call site, not adding any shim or alias class. The same replacement applies to many sibling factories, including the Gson, config service, DPI resolver, Retrofit API, realtime Gson and theme providers. Every file that still uses `unnamed` needs a look. A test should check that the provider returns the module's converter for a given Gson, and that it fails if the module returns null.